The intro slide adapter's padding setter has an unclear name ending in "2". Its parameters and fields are called horizontal and vertical, but the values it receives are the measured heights of the paginator and the navigation container, so they are really top and bottom insets for the slide text. I want the method and its state to say plainly what they hold, so callers and readers can pass the right values.

The adapter keeps two ints, horizontalPadding and verticalPadding. setSlidePadding2 stores them and pushes them to every IntroSlideFragment already in the fragments array. getItem passes the same pair to IntroSlideFragment.newInstance for slides created later, along with the stored parallax offset, so existing and future slides should end up with the same padding. The only caller I know of, in IntroFragment, passes two measured heights. Nothing horizontal is involved, so both names are misleading, and the "2" suffix says nothing. I am renaming the fields to topPadding and bottomPadding, the method to setSlidePadding(top, bottom), and updating the call in IntroFragment. I am keeping the store-then-push structure because it already covers both existing and not-yet-created fragments. Splitting it into two setters would only add a second loop over the fragments.

The behaviour does not change: values go through in the same order to the same places. The IntroFragment call still passes slideTextBottomPadding first and slideTextTopPadding second. Under the new names that puts the bottom measurement into the top parameter, so that argument order still needs a look. I also need to check that IntroSlideFragment.newInstance and its setSlidePadding really treat their two ints as top then bottom. A test should confirm that a slide built after the call and a slide that already exists both get the same top and bottom values.